The archive tree-list plugin and its sibling archive plugins are hard to read because of leftover boilerplate. Boolean values are boxed by hand and varargs are wrapped in explicit arrays in setEnable and addItemClickListeners calls. Resource lookups pass an empty trailing array. One condition is wrapped in a redundant "? true : false" ternary. There are also needless casts, throwaway locals and misspelled private method names. I want this cleaned up to the project's normal idiomatic style with behaviour unchanged: same enable and disable rules, same messages, same control flow. This makes the code easier to review and maintain.

Today the tree-list plugin calls `this.getView().setEnable(Boolean.valueOf(false), new String[] {TBL_NEW})` and similar forms. It boxes the flag by hand and wraps the single key in an array. Every `ResManager.loadKDString` call also ends with `new Object[0]`. In the node-focus handler, the disable condition is `isParent || rootId != null && rootId.equals(focusNode.get("id")) ? true : false`. None of this changes behaviour. It is noise that makes the enable rules harder to read, and it obscures the comment explaining that root and parent nodes disable the new item while leaf groups enable it.

The cause is plain verbosity: explicit varargs arrays and explicit boxing that the compiler would produce anyway. I want the shortest equivalent form at each call site. For setEnable that means passing the primitive boolean and the key directly, relying on autoboxing and varargs. For loadKDString it means dropping the trailing empty array and calling the three-argument form. Other sites in the project, such as the log list plugin, already call loadKDString with three arguments. So that form resolves, and it is the local convention. I still need to check that it returns the same text as the four-argument call with no format args. Where the result is wrapped in `String.format(..., number)` or passed to `showMessage` with a detail string and `MessageTypes.Default`, only the inner call changes. The outer formatting stays exactly as it is.

For the ternary, I drop `? true : false` and keep the operands as they are. Because `&&` binds tighter than `||`, the expression still groups as isParent, or a non-null rootId equal to the focus id. Under that one condition TBL_NEW is disabled, otherwise enabled. The earlier guard, which disables TBL_NEW when focusNode is null, is a parent, or is the root, is left alone apart from the call form. In afterBindData, BTN_NEW is still enabled first and then disabled when the BillList has any row, before the base handler runs.

I considered collapsing the if/else into a single `setEnable(!condition, TBL_NEW)`. I keep the branches because they line up with the explanatory comment and keep the cleanup purely mechanical. The same reasoning applies across the sibling plugins. The cross-info, config and log list plugins get the same loadKDString and addItemClickListeners tidy-up. The fields edit plugin loses casts that the collection's element type makes redundant. The entity record plugin renames `checkCloumnSame` and `travesalAndSyncColumn` to correctly spelled names, iterates properties with an enhanced for loop, and drops unused locals along with their now-unused import. Those renames are private, but every call site, including the recursive one, has to follow.

One edge case is overload resolution. With `setEnable(false, TBL_NEW)` and `addItemClickListeners("_toolbar_")`, I should confirm the view API has no competing single-String overload. If one existed, the call could bind to a different method. The enhanced for loop in the traversal also assumes `getProperties()` is iterable with an element type assignable to IDataEntityProperty. That is probably true, since the old code cast each element to that type, but it needs a compile check.

Tests should confirm the behaviour is unchanged. TBL_NEW should be disabled for the root and for parent nodes, and enabled for leaf groups. BTN_NEW should be disabled only when the bound list has rows. The tip, message and formatted texts should match the same resource keys, including the `%s` substitution of the number.